In the student main screen, the header title shrinks to 14sp once a long title (over 20 characters) is shown. Switching back to a short title leaves it at 14sp, because nothing restores the original size. The header should return to its normal size from the layout whenever the title is 20 characters or fewer, so short titles don't stay undersized after visiting a screen with a long one. The admin main screen has the same problem.

Right now `setHeaders` in `MainActivityStudentNew` sets the title text and typeface, then calls `setTextSize(14)` if the title is longer than 20 characters. There is no else branch. `setHeaders` is called repeatedly on the same `txtTitle` as the user moves between sections. So after one long title the view is stuck at 14sp, and every later short title inherits that size. A 25-character title shrinks it, and a following 20-character title should not be shrunk, but it is. The fix needs a branch that restores the original size. I don't want to hardcode a second sp value, because that would duplicate whatever the layout defines and drift if the XML changes.

Instead I'll capture `txtTitle.getTextSize()` into a `defaultTitleSize` field right after `findViewById` in `onCreate`, before any `setHeaders` call can change it. `getTextSize` returns pixels, so restoring must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTitleSize)`. Calling the plain `setTextSize` would treat the value as sp and scale it again. The boundary stays at more than 20, so exactly 20 characters keeps the default. `MainActivityAdminNew` gets the same field and branch so both headers behave alike. A test should show a long title, then a short one, and check that the text size equals the original pixel value. It should also check that a 21-character title gives 14sp and a 20-character one does not.